The network success callbacks in the app call the server reply `s`. That single letter says nothing about what the value holds, so the handlers are harder to read. The parameter should get a descriptive name across these callbacks, and what they do should not change.

In FeedbackCallback, onSuccess receives the raw server body as `s`. It logs it under the "FeedbackActivity" tag and parses it with GsonParser.parseBaseData once per condition, checking the status code against 200, 403 and 401. A 403 also passes the body to UpdateUtil.showUpdateDialog. With all those uses, the name `s` hides that this is the JSON response body. I am renaming it to `response`. That matches what the value is and the wording Volley's listeners tend to use.

The same rename applies to the other listeners (address list, user info, version check, modify message, sign-in, upload), which also take the reply as `s`, so all the callbacks read the same way. I am tempted to parse once into a local instead of calling parseBaseData three times. I am keeping this a pure rename so nothing about behaviour shifts. The 200/403/401/else branches, the toast texts and the update-dialog arguments all stay the same. No test should be needed beyond confirming it compiles, since the renamed value is still passed the same way to the same methods.